The base screen wrappers no longer line up with the code around them, so screens built on them (leaderboard, top performer and others) do not compile. The type parameters on BaseScreen and BaseScreenTitle appear to be in a different order from the view model's, so the action callback handed to content may get the wrong type. Callers also use parameter names the wrappers do not have. Screens should build again and send correctly typed actions.

BaseScreen and BaseScreenTitle declare their generics as S, E, A and take a BaseViewModel<S, E, A>. The content lambda, though, receives (action: A) -> Unit. If BaseViewModel orders its parameters as state, action, event, which is probably the case, then A binds to the event type, and the callback given to content expects events instead of actions. I'll reorder both wrappers to S, A, E and pass BaseViewModel<S, A, E>. That matches the view model's order and is less disruptive than changing BaseViewModel, which many view models likely extend. Inside BaseScreenTitle, GlbTitle seems to take its string as text now, not title, so that call needs updating. The nav controller symbol imported as rootNavController seems to be named RootNavController now. I'll import it under an alias so the body that pops the back stack or finishes the activity stays as it is. Renaming every use would also work but touches more code.

Callers need updating too. LeaderBoardSScreen and TopPerformerScreen still pass model, showBack, hasToolBack, trailingContent and actionContent. They should pass viewModel, trailing and content, and drop the back flags, since BaseScreenTitle has no such parameter. Other component calls there (CustomTabRow, LeaderBoardItem, the bottom sheets) also use outdated argument names that I'll align. Other screens probably need the same sweep. The main check is that the project compiles, and that the content lambda's action argument is accepted by trySendAction with the screen's action type.